The Japanese dialog strings in ScreenResources (the delete-record and discard-recording dialog titles and texts) are written as raw non-ASCII characters in the Java source. If the source is compiled or read with a non-UTF-8 encoding, they turn into garbled text or break the build. The source should be pure ASCII, while the dialogs still show exactly the same Japanese text at runtime.

ScreenResources defines four CallWrapper constants via textContent, each with a negative id (-1301 to -1304) and a literal Japanese string. The characters themselves sit directly in the file. How javac decodes them depends on the configured source encoding. A build or tool that assumes a platform default such as Shift_JIS or ASCII can misread them, and the dialogs then show corrupted text. I want the file to be encoding-independent without changing any runtime value.

The simplest fix that needs no build configuration is to keep each string literal but replace every non-ASCII character with its Java \uXXXX escape. The compiler turns these into the same UTF-16 code units, so the text and ids stay the same. I could instead move the strings into Android string resources. But these constants are plain Java values passed to textContent, and that would change how the wrapper is built, so escaping is the least invasive choice. I need to be careful with the full-width question mark and the ideographic comma and full stop, which need escaping too. Other files that still contain raw non-ASCII literals probably deserve the same treatment. A test should check that each constant still produces the exact expected Japanese text.